The blacklist screen crashes when a banlist result arrives but the screen was built without tabs, because no group was owned. It also keeps receiving client updates after its view is gone. Coming back from a pause does not reload the banlist. The screen should avoid the crash, stop listening once its view is torn down, and fetch the banlist again on resume.

When the banlist arrives, the handler refreshes only if the banlist tab is showing. It checks this by calling flipper.getDisplayedChild() == 1. If no owned group existed when onCreateView ran, there are no tabs, and flipper is probably null, so this call throws. I'll guard the check with a null test. Without tabs nothing is displayed anyway, so skipping showTab(1) loses nothing.

In onPause the code clears the callback on loadTask and cancels it, but leaves the field set. That likely makes onResume think a request is already running, so it never asks again. I'll set loadTask to null after cancelling.

The updateListener is deactivated on pause but never removed from MidlandClient. I'll remove it in a new onDestroyView, since the listener touches view state, and the other fragments also remove their listeners, some in onDestroyView and some in onDestroy.

Tests should cover a banlist response arriving with no tabs, a pause then resume that reissues the request, and listener removal after the view is destroyed.